Attachment validation reads configuration getters whose names have nothing to do with what they return. File-type checks call getExcludedIds, and the size limits call getRetryCount and getPageSize. That makes the upload rules hard to read and easy to break. The config API should use names that match the values (supported extensions, per-file size, total size) so the validation code reads correctly.

Today the attachment repository calls configRepository.getExcludedIds() to check a lowercased extension. It multiplies getRetryCount() by ONE_MEGABYTE_IN_BYTES for the inclusive total-size bound. It multiplies getPageSize() the same way for the single-file bound. The comments already say what the size values really are: the total limit in megabytes and the per-file limit in megabytes. The code works only because the getters happen to be wired to the right resources, which is probably why the names drifted. I'm renaming across the AppConfig interface and SCConfigRepositoryImpl to getSupportedFileExtensions, getMaxTotalFilesSizeInMegabytes and getMaxFileSizeInMegabytes. The other misnamed getters get names matching their backing resources. I'm not adding aliases, because keeping both names would leave the confusion in place.

The behaviour must stay exactly the same. The Locale.UK lowercasing stays, and so does the <= comparison in both limits. The string provider also uses these getters in its messages, so it has to follow the rename, along with its comments. Other callers and test fakes of AppConfig still need a look. Tests should pin down the boundaries: exactly 5,242,880 bytes passes with a limit of 5, a total of 20,971,520 passes with 20, and "PDF" matches "pdf".